Each sync adapter (shift, note, SOS, and the main one) classifies a failed sync in its own copy of the same catch block. That logic should live in one place so every adapter reports failures the same way and future adjustments are made once.

In ShiftSyncAdapter, the catch around the sync work logs the exception to Crashlytics. It then bumps syncResult.stats.numAuthExceptions when the exception is an AuthenticatorException, and numIoExceptions otherwise. NoteSyncAdapter, SosSyncAdapter and SyncAdapter carry near-identical blocks, differing only in variable names and pre- versus post-increment. Copies like that drift. Any refinement, such as treating another exception type as an auth failure, has to be repeated four times and is easy to miss in one adapter.

I'll route the classification through a shared static helper, SyncFailures.count(syncResult, exception), in the sync package. I'll keep the Crashlytics call in each adapter so that only the counting moves. With the instanceof check gone, the AuthenticatorException import becomes unused and goes. The helper has to keep the current mapping exactly: AuthenticatorException goes to numAuthExceptions, and everything else goes to numIoExceptions. A unit test should pin both branches and confirm that exactly one counter is incremented per call.